The shop screen's pager adapter, ShopPagerAdapter inside ShopActivity, extends a type called I_2. That type comes from an import in the androidx.fragment.app package, and its overridden methods are named a, c, q and g. The fragment's arguments are set through q7. None of these names say what they do, and they don't match the public androidx fragment pager API. Reading, maintaining and building the single-page shop adapter is harder than it should be. It should use the standard pager adapter and the standard method names.

Today ShopPagerAdapter subclasses I_2 and overrides a(ViewGroup, int, Object), c(), q(int) and g(ViewGroup, int). From their shapes and bodies, these correspond to destroyItem, getCount, getItem and instantiateItem of FragmentPagerAdapter. c() returns 1, and q builds a ShopFragment with a Bundle holding fullScreen, styleType, followSystem and a fixed init select position of 1. It then passes the Bundle through q7, which is plainly setArguments. The unclear names hide all of this and tie the class to a nonstandard type.

I'll make the adapter extend androidx.fragment.app.FragmentPagerAdapter directly, using its fully qualified name here, and drop the I_2 import. The overrides get renamed to destroyItem, getCount, getItem and instantiateItem, and shopFragment.setArguments(bundle) replaces the q7 call. Behaviour should stay identical. destroyItem and instantiateItem still just delegate to super, getCount still returns 1, and the bundle keys and values don't change.

The same rename is being applied to PagerFragmentAdapter elsewhere. I still need to check other references to I_2 across the project, and the constructor's super call, which has to match a FragmentPagerAdapter constructor. A test should confirm that the adapter reports one page. It should also confirm that getItem returns a ShopFragment whose arguments carry the full-screen flag, style type, follow-system flag and init select position 1.